On devices older than Android 13, the alert-level screen and many other screens register their broadcast receivers in a form that lets any installed app's broadcasts reach them. These receivers should only react to broadcasts from this app, on every supported Android version.

In AlertLevelScreen, registration already branches on the SDK level. From API 33 it passes FLAG_RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which accepts broadcasts from anywhere. Most other screens, including NewAlertScreen, ChatsScreen, MapScreen, TabsScreen, BaseActivity and SplashScreen, use only the two-argument call on every version. The not-exported flag can't be used before 33, so older devices need a different way to keep other apps' broadcasts out.

The four-argument overload works on all levels. It takes a broadcast permission and a null handler. I'll require an app-specific permission, Constant.BROADCAST_PERMISSION, so that only senders holding it are delivered. I'll keep the API 33 branch as it is, and update the comment so it describes both paths. Where a branch isn't worth adding, the permission form can replace the bare call outright.

For this to work, the permission probably has to be declared in the manifest with a signature-level protection and requested there. The app's own sendBroadcast calls probably need to pass the same permission, or their broadcasts will be dropped by every receiver. All of that still needs checking. Files that newly reference Constant need the import. A test should check two things: a broadcast sent by the app with the permission reaches the receiver, and one sent without it does not, on a pre-33 device.